When the incident video dialog is closed without recording anything, the page should get nothing. Today it may still receive leftover snapshot data. A later real recording should still upload and give the page its URL. The same holds for image capture.

Both MediaRecordingDialog and MediaRecordingDialog2 pass the snapshot map, vidSnapShotMap or imgSnapShotMap, to onVideoRecorded or onImageCaptured whenever mediaInfo is present and, in MediaRecordingDialog, has a "key". They do this even when no clip or image was taken, so an empty dialog can still hand the caller snapshot data. That data probably ends up in DutyStorage.mediaFiles under "vid" or "img". The fix is to send an empty map when videoPath or imagePath is empty and the real snapshot otherwise. I keep the callback firing as it does now, rather than skipping it, so the caller's flow after the dialog stays the same. Whether it should still fire at all can be looked at separately.

In the test, videoIsRecordedAndUploaded first opens the video dialog and taps Close. It waits until no "Close" node is left, then records and stops as before. The test still checks the storage URL and the stored file. It also checks that DutyStorage.mediaFiles["vid"] is null or empty afterwards, so no stray snapshot entry is left behind.